The byte codes that mark a row's pending DML operation (insert, update, delete) are written as bare literals, 105, 117 and 100, in the statement executor and again in the table file, long-data file and database manager code. Nothing ties these copies together. A reader can't tell what a given number means without tracing it, and a typo in one place would quietly break the row-visibility and commit logic elsewhere. The values stay the same, since they are stored in row temp status, but each one should be defined once under a name that says what it means and used everywhere.

Right now StatementExecutor passes (byte)105 to table.createTempRows on both insert paths. It passes (byte)117 on update and (byte)100 on delete, both at the start and again in the while-true loop after resetIndexTempRowsAndWait. There, ldf.createTempStore gets the same literal when a long data file exists. These numbers have to match what TableFile compares against in its row-scanning code, what LongDataFile checks for blob and delete handling, and what FileDbManager uses to pick nextUpdateStatus, nextInsertStatus or nextDeleteStatus, where anything else throws "is invalid!". The only link between all of these is that the same magic numbers appear in each place.

I'll add three named byte constants, DML_INSERT, DML_UPDATE and DML_DELETE, to the shared midavia.common.Constants class, import it, and replace every literal. The values must stay exactly 105, 117 and 100, because they are stored in row temp status and compared against data already on disk. I'll declare them as static final byte so they need no cast at call sites and are compile-time constants. That keeps them usable in comparisons against byte and Byte values the same way the literals were. A Java enum would read better, but it would change the method signatures of createTempRows, createTempStore and updateStatus. It would also need mapping to and from the persisted byte, which is more than this cleanup needs. Leaving the literals alone with comments would not stop the copies from drifting apart.

The same swap has to happen in TableFile, LongDataFile and FileDbManager, or the point is lost. Some other code may also use these values, so I should search for any remaining 100, 105 or 117 literals used as temp status. Behaviour should not change at all. A test should pin down that the constants equal 105, 117 and 100, and that insert, update and delete still commit and roll back correctly, including for tables with long data columns.